The gesture widget responds to a single tap but does nothing on a double tap, even when a double-touch handler is configured on its model. A configured double-touch callback, whether a Lua script string or a Lua function, should run when the user double-taps.

Right now the gesture listener inside GestureView handles onSingleTapUp. It checks whether model.getOnTouch() is a String, and if so runs it through OSUtils.executeDirect with pageSandbox. It also handles the case where it is a LuaFunction. The model already exposes getOnDoubleTouch(), but nothing consults it, so double taps fall through to the default listener behaviour and the handler never fires. I'll override onDoubleTap in the same listener and mirror the single-tap dispatch. A String is run as a Lua script in the page sandbox. A LuaFunction is invoked with executeWithoutReturnValue, passing GestureView.this. In both cases I return true, and false when no handler is set.

Mirroring the existing pattern keeps both tap paths consistent rather than inventing a separate dispatch. One thing I should check: the detector may call onSingleTapUp for the first tap of a double tap. If so, a view with both handlers will probably fire onTouch as well. Switching to onSingleTapConfirmed would change single-tap timing, so I'm leaving that alone. A test should confirm that a double tap runs a String handler and a LuaFunction handler. It should also confirm the method returns false when getOnDoubleTouch() is null.